The location parameters of getData in ScenicModelFetch are named longitudeTM and latitudeWE. The suffixes are unclear and suggest a meaning they don't have, which makes call sites easy to misread. They should be plain longitude and latitude, matching the JSON keys they fill. This should be consistent with the sibling fetch classes.

Today getData in ScenicModelFetch takes dest_id, then longitudeTM, then latitudeWE. It puts them unchanged into the request JSON under "longitude" and "latitude", as its doc comment says. The suffixes TM and WE are unclear and add nothing. Worse, they hint at some conversion or coordinate system that the method never applies. A reader could think the caller must pre-transform values, or mix up which one is which.

I'll rename the parameters to longitude and latitude and keep the order the same. That way no caller needs to change, and the JSON keys and values sent stay exactly as before. This is a rename only, with no behavior change.

The same naming sits in SearchNearbyModelFetch and ScenicMapModelFetch, so I'll rename those too for consistency. There the put order differs, but only the keys decide the mapping.

A test only needs to check that the second argument lands under "longitude" and the third under "latitude".